In the modal-verbs-in-the-past lesson builder, the local SpannableStringBuilder variables that hold rule headings and quiz prompts carry opaque names like sb2t4, sb2t13 and sb2t38. These names say nothing about what the builder holds. They also sit awkwardly beside the sbN builders used for example sentences, so anyone editing the lesson has to read each block to learn what it is. Give these builders names that read as lesson rules, keeping the numeric suffixes so each one can still be traced. Rendered text, spans and item order must not change.

The method in ModalVerbLessons fills an items array with LessonItem objects. Each rule heading is built in a SpannableStringBuilder: it starts with a marker such as "‣ ", "◉ " or "⚠ ", gets a bold StyleSpan over a key phrase (flag 17), and ends with a trailing colon or clause. The quiz prompts build an empty builder with an italic span over the gap sentence and pass it to a type-2 LessonItem. Example sentences use separate builders named sb4, sb10, sb13 and so on. The heading and prompt builders are named sb2t4, sb2t8, through sb2t45. The "2t" infix is unclear, and the name gives no hint that these are rule text instead of example text.

The fix is a pure rename. I rename every sb2tN to ruleN and keep the number, so rule4, rule8, rule9, rule13, rule18, rule21, rule25, rule29, rule33, rule35, rule38, rule42 and rule45. Keeping the suffix keeps the names distinct and lets anyone match old and new names by eye. I considered descriptive names like positiveHeading or pastGuessPrompt. But the quiz prompts (rule18, rule33, rule35, rule45) would each need a long invented name, and the later rule-style headings would all need the same treatment. A uniform prefix is a smaller, more predictable step. I also considered folding the sbN example builders into the same scheme, but they serve a different role and have their own comments about where start is captured, so I leave them alone.

Some prompt builders are not quiz rules in the strict sense, such as rule18 with the italic "It must have _________ a wonderful party!" prompt. Calling it rule18 is a slight stretch, but it keeps the whole former family under one prefix. sb16 stays named as it is, even though it is an italic prompt of the same shape as rule33 and rule35. Renaming it would collide with the existing sequence, and the task only covers the sb2t family.

Correctness here means every reference is updated together. Each builder appears in its declaration, in each setSpan call where both the receiver and the length() start offset refer to it, in the append inside the end offset, in the trailing append calls, and in the LessonItem constructor. A missed one inside a setSpan argument would still compile only if the other name still existed. Since the old names all disappear, the compiler should flag any leftover. The risk to watch is pasting the wrong suffix into a neighbouring block, for example rule21 inside rule25's span. That would compile, yet it would attach a span to the wrong builder and leave rule25 unstyled. I check each block's references against its own declaration.

Nothing else in the method has to change. The literal strings, the span flag 17, the item indices, the section-header numbers 1, 2 and 3 noted in the comments, and the repeated-answer strings in the quiz items all stay byte-identical. That includes the curly apostrophes in item 34. The existing comments mention no builder names, so they need no edits. These are method locals, so no other file can reference them.

A test should render items[2], items[14], items[18] and the type-2 quiz items, and assert that each CharSequence has the same text. Bold and italic spans should sit at the same start and end offsets. For rule21, rule25, rule29 and rule42, the test should check that two bold spans exist. The answer string should still equal one of the two choices.